Business-logic lookups across the payroll code fetch their BL instances with bare numeric form IDs, such as getVoBL(58101) for the person header and getVoBL(58935) for close persons. The numbers say nothing about which component they select. A typo goes unnoticed until a cast fails at runtime. The same ID repeated in many files also makes changes risky. These lookups should refer to the shared, named form-ID definitions that already exist for the accounting and payroll modules. Behaviour must stay exactly the same.

In NepritomnostInfo, when the data object is a Nepritomnost, the code casts getVoBL(58101) to OsobaHlavBLImpl. It uses that to load the person's settings as of the absence start date. It then casts getVoBL(58935) to OsobaBlizkaBLImpl to find the first close person in the absence period. Both IDs are magic numbers. The same literals recur in OsobaBLImpl, JmhzDataHelper and LegislVystupyHelper, along with others such as 58117, 58113, 58102, 20001 and 13020.

I'll replace each literal with the named constant that holds the same value. The person header is UctoFormConstants.PER_OSOBA_HLAV_ID and the close person is MzdyFormConstants.PER_OSOBA_BLIZKA_ID. The two constants sit in different classes, so this file needs imports for both. I could add a local constant in each class, but that would scatter the same definitions again. Reusing the shared constant classes gives every caller one source of truth. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently return a different BL and then fail on the cast.

The other callers get the same treatment. Each one uses whichever constants class already defines the ID, so both imports are added where needed. No logic changes: the findNastaveni date, the platiOd/platiDo period and the empty-string fallbacks stay as they are. A test should confirm that each constant resolves to the expected BL implementation type. It should also confirm that building a NepritomnostInfo from a Nepritomnost still fills the person and close-person fields as before.